When a pull-to-refresh or first load of the order list returns no orders, the list shows its empty state but the refresh spinner keeps going. The refresh or load-more indicator should stop on an empty first page, as it does when orders are returned.

In OrderListCallback.onSuccess I parse the body into dingdanModel. When page is 1 and getRows() is empty, it calls showEmpty() and returns at once. The comment says this return comes before the adapter or the refresh layout is touched, so whatever finishes the refresh indicator later in the method is never reached on this path. The result is an empty state with a spinner that never goes away.

The smallest fix is to call orderListFragment.refresh.finishRefresh() and finishLoadMore() just before that early return, and update the comment to match. I keep the early return as it is so the adapter is still left alone. I could restructure the method so the finish calls run on every path, but I don't know what the rest of onSuccess does with them, so I'd rather not reorder it. Calling finishLoadMore on page 1 is probably harmless if no load-more is active, but I should check that. A test should load an empty first page and confirm that the empty state shows and that both refresh states end.